On the RGB add-model screen, editing a colour entry moves the speed bar to that entry's speed, but the stored speed value keeps its old number. Anything later that reads the current speed gets a stale value until the user touches the bar again. The stored speed should match what the bar shows after a colour edit.

The activity keeps `curProgress`, which starts at 30 to match the bar's initial progress. Its doc comment says it changes only when the user releases the bar. In the colour-edit result path, the code replaces `datas[curPostion!!]` with the returned `modelBean` and notifies the adapter. It then sets `indicator_seek_bar.progress = modelBean.speed` in code. Setting progress programmatically probably does not trigger the stop-tracking callback that updates `curProgress`, so the bar and the field drift apart.

The fix is to assign `curProgress` from the bar right after setting its progress. I read it back from `indicator_seek_bar.progress` rather than from `modelBean.speed` so that it holds whatever value the bar actually accepted, including any clamping to the bar's range. I also update the doc comment, since it is no longer true that only a release changes the value. A test should edit a colour with a speed different from the current one, then check that `curProgress` equals the bar's progress without any touch on the bar.